Every activity that calls setUpToolbar names the four lambda parameters differently. Examples are backButton, leftLogo, viewSet and imgBack, and wallet views get names like ivWallet, ivLogout or cbSSAllow. This makes the callbacks hard to read and easy to misuse. Each callback should use one consistent set of names that say what each toolbar view actually is.

Today the JackpotBettingDashboardActivity toolbar callback takes (imgBack, tvTitle, tvWalletLabel, tvWalletBalance). It wires the back click, stores the fourth view in txtWalletBalance so the submit dialog can parse the balance, and sets the title from jackpotGameInfo.getName(). The third parameter is called a label here, while other screens call the same position rlActions, toolbarLayout, rlToolbarMain or toolbarHolder and hide it with View.GONE. So it is probably the wallet container, not a label. The fourth position gets names like ivWallet, ivLogout and cbSSAllow, which suggest the wrong widget type entirely.

I'm renaming the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere, and changing only names. Behaviour stays the same: the back handler, the balance field assignment and the title text are unchanged. So is the existing risk that jackpotGameInfo is null when the intent has no "bundle" extra, which the comment already records. Nothing needs a new test. A compile plus a quick check that the toolbars still render is enough.